A single press of a media play/pause key (or headset hook or space) on the player controls currently toggles playback twice: the press pauses it and the release resumes it. One press should toggle exactly once, so headset and keyboard controls actually pause or resume.

Right now PlayerController.dispatchKeyEvent calls togglePlayPause for HEADSETHOOK, MEDIA_PLAY_PAUSE and SPACE whenever the repeat count is 0. A held key's repeats are already filtered out, but the release event also arrives with a repeat count of 0. So a normal tap toggles on the key-down and again on the key-up, and the net effect is nothing. The fix is to require ACTION_DOWN as well as a zero repeat count. I prefer that to triggering on ACTION_UP because acting on the down event feels immediate, and the existing repeat-count guard keeps doing its job for a held key. I'll rewrite the comment so it says that repeats and the release are both ignored.

The test puts the controller in the playing state with updatePlayState(2). It then dispatches a down and an up MEDIA_PLAY_PAUSE event and asserts that the recorded calls are exactly a single "pause". Building a KeyEvent from just an action and a keycode gives a repeat count of 0, so both events get past the old guard. That means the test pins down the release case specifically. The two-argument constructor now runs initView, which probably matters when the controller is built from XML, so that path gets the same setup as the others.